The request objects returned by YhHttpInterface are fired in different ways across the pay and content screens. Some call execute and executeWithTag, some call request and requestWithTag, and one uses an opaque single-letter method or sendTaggedRequest. This makes the networking calls hard to read, search and review. The helper imports, such as the throttled click listener and the shared-preference accessors, are also inconsistent. Every screen should dispatch requests through one consistent, readable pair of entry points, plain and tagged. Each call must keep its request code and tag string so that responses still route to the same handlers.

In this pay activity every network call follows the same pattern. A builder comes from YhHttpInterface, such as getShareContent, checkOrderStat, rechargeTag, rechargeUrl, refreshBalanceReqBean or returnPayMsg. Then execute(getThis(), code) or executeWithTag(getThis(), code, tag) fires it. Request codes 87, 212 and 110, the order's requestCode, 120 and 0 decide which branch of the response handling runs. The tag strings "refresh_balance" and "returnPayMsg" go along as the third argument. The class also imports ClickThrottleListener from frame.view.

The problem is not in this file's logic. It is that the sibling screens reach the same request objects through different names. QuickPayFcoinPrivacyActivity uses request and requestWithTag, DynamicTopicListActivity uses a, and GainCouponActivity uses sendTaggedRequest. Four names for the same operation make grepping for network traffic unreliable and hide the fact that these calls are identical. I am settling on send for the two-argument form and sendWithBody for the form that carries the extra string. The throttle listener now lives under frame.listener, so this file's import has to follow it.

I could have kept execute as the common name, since this file and PayActivity1 already use it. But request and a are just as entrenched elsewhere, so choosing either existing spelling would still mean touching most callers. I am picking a new pair and moving everything to it. The name sendWithBody is a little unclear for what is passed here, because the third argument is still a tag-like string. In DynamicTopicListActivity the "refresh" string is what stopRunThread later cancels. I still need to check that the renamed method handles that string exactly as executeWithTag did. Otherwise cancellation and dedup by tag could quietly break.

The main edge case is behavioral drift. Every request code and every tag string has to stay the same, including 0 with "returnPayMsg". That call is only made when orderTradeNo is not empty, so the failure-report path and the setPayClickable toggling around rechargeUrl must stay as they are. The WeChat recheck in onResume still depends on gotoWechatPay and still clears it after sending 212. Beyond the files I am editing, PayActivity1 and GainCouponActivity also switch SpHelper calls from getString4, contains2 and remove3 to getString, contains and remove. GainCouponActivity now passes an explicit 1500 to ClickThrottleListener. Any other caller of the old method names or the old import path will fail to compile, which helps me find the remaining files.

For verification, a clean build tells me no caller is left on a removed name. Past that, a test should check that each screen still dispatches the same request code and tag for each action. For example, a successful-payment broadcast should cause a balance refresh with code 120 and tag "refresh_balance", and a failed payment with a trade number should report with code 0. It should also check that stopping a tagged request by its string still works after the rename.